Several places in the UI and ad code carry comments that only repeat what the next line already says, or use bare numbers like -1 and -2 for layout sizes with a comment to explain them. The code should say what it means by itself, so readers do not have to keep comments and code in sync.

In WebBrowserActivity, where the intent resolves to an activity, the else branch sets the intent's flags to Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and starts it. Directly above that call sits a comment naming exactly those two flags. The call already uses the named constants, so the comment adds nothing and could drift if the flags ever change. Here I only delete the comment. The flags, the resolveActivity check and the LauncherHelper.openExternal fallback stay as they are.

The same cleanup runs through other classes. In TipLoading, LoadingView, ListViewWithTitle and QfqNoahNativeAd, raw -1 and -2 layout values become ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and comments that decoded those numbers go away. Comments that explain intent stay, such as why index 1 needs an existing child. None of this should change behaviour, so the check is that intent flags and view sizing come out the same as before.